The live-streaming module's pull/playback screens still log through `jn.Logger` and still load and blur the host avatar through helpers with opaque package names (`wi.ImageBlur`, `xc.ImageLoader2`, `xc.SizeUtils`). This is out of step with the rest of the app, which uses Timber for logging and the shared base utilities for images, blur and sizing. The live pull fragment, and its siblings in the module, should use the app's standard logging and image utilities. The goal is one consistent set of dependencies that is easy to read. The existing behaviour must stay the same: the `xh_tag` log output, and the blurred avatar background at radius 20.

In the live pull fragment, logging currently goes through `Logger.log`. It appears in the play-URL loop, which logs `xh_tag playUrl` for every entry that matches the tag, and in `initData`, which logs the commodity reply URL. The blurred background is built inside `lifecycleScope.launch`. The coroutine loads the recommend plan's avatar on `Dispatchers.IO` with `ImageLoader2.loadBitmap`. If that returns a non-null bitmap, it switches to Main and runs `ImageBlur.with(...).radius(20).from(it).into(binding.blurBackground)`. Nothing is wrong functionally. The problem is that these dependencies are unclear two-letter packages, while the project already has `Timber`, `GlideImgLoaderUtil`, `Blurry` and `com.fennoza.app.base.util.SizeUtils`.

I'm keeping the change mechanical. Every `Logger.log` becomes `Timber.d` with the identical message, so the `xh_tag` filters people grep for keep working. The avatar fetch becomes `GlideImgLoaderUtil.fetchBitmap`, and `Blurry` replaces `ImageBlur`; its builder chain has the same with/radius/from/into shape. The coroutine structure stays as it is: IO for the load, Main for the blur, and the null check that leaves the background untouched. I could restructure this into a ViewModel-driven load. That would widen the change, though, and the sibling landscape and playback fragments get the same literal swap. I want all of them to read alike.

There is one thing to check. `fetchBitmap` should behave like the old loader on a null or empty avatar URL, meaning it returns null rather than throwing, because the plan itself may be null. `SizeUtils` only changes its import path, so any call sites should compile if the API matches; that needs a look. The other files in the module need the same imports swapped, and the Koin `getViewModel` import also needs fixing. A test, or at least a manual run, should confirm that the blurred background still appears when there is an avatar, that nothing changes without one, and that the logs still show under the same tags.